In the splash ad activity, the method that builds the splash ad parameters is named as if it only handles portrait. It actually picks landscape or portrait from the current orientation. Its local builder also has an unclear name. Readers are misled about what the setup does. The naming should describe its real job, with behaviour left unchanged.

Today initProtraitParams reads the configuration orientation once from onCreate. It creates an AdParams.Builder for Constant.SPLASH_POSITION_ID with a 3000 fetch timeout. It sets splash orientation to 2 for landscape and to 1 for anything else, then stores the result in adParams. The name is wrong twice over: "Protrait" is misspelled, and the method handles both orientations. The local builderN has an unexplained suffix. I'll rename the method to initSplashParams and the local to builder, and update the single call in onCreate that runs before loadSplashAds.

I'm not splitting the method into separate portrait and landscape variants, even though the old name hints at that. The orientation branch is only one call, so splitting adds nothing. The values 2 and 1, the timeout and the call order all stay exactly as they are. The method is private, so no other class should reference it, but a quick search for the old name is still worthwhile. A test should confirm that adParams is built with orientation 2 in landscape, 1 in portrait or undefined, and timeout 3000.